The feedback screen's picture picker caps attachments at five. The cap is hard-coded in two places: where a photo is added to the adapter, and where the photo count is handed to the image picker. The limit should be set in one place, so the two cannot drift apart if it changes.

Today FeedbackPicSelectAdapter checks `mPics.size() < 5` in addPhotoPath before appending a PhotoAlbumShowItemBO. The add button's click handler sets `ImageHelper.photoNum = 5` before opening the album. The two literals mean the same thing, the maximum number of feedback images, but nothing ties them together. If someone edits one and not the other, the picker could allow more selections than the adapter keeps, and extras would be silently dropped. Or the adapter could allow more than the picker offers.

I'll put the limit in a single named constant, IMAGE_SIZE, and use it at both sites. I'm not adding a configurable field, because nothing asks for it. The strict `<` comparison stays as it is, so the adapter still rejects a photo once it holds IMAGE_SIZE items. The other files in this change probably supply or use the constant, and that still needs a look. A test should check that addPhotoPath ignores an item once the list holds IMAGE_SIZE photos, and that photoNum equals the same value.